The reply repository cannot share the app's single database instance. It still requires its own reactive database wrapper. The notification repository and other storage code are moving to sqlbrite's BriteDatabase, so replies would otherwise need a separate wrapper and setup just for themselves.

The wanted outcome: the reply repository can be built from the same BriteDatabase as the rest of the storage layer. Inserting, editing, expanding, and deleting replies must keep their current behaviour, including the rule that failures are only logged and never reported to callers.

Right now ReplyRepository takes a ReactiveDatabase in its constructor. Each write method opens `db.writableDatabase` and builds a generated statement object from ReplyModel: ReplyInsert, DeleteByOwner, DeleteById, EditedTextUpdater, TextExpandedUpdater. It binds the arguments and then calls `statement.executeUpdateDelete()` or the insert path, all inside a try that catches Throwable and logs it. The problem is the constructor type. Everything else in the storage layer is converging on BriteDatabase, and NotificationRepository is switching from BriteAppDatabase to it at the same time. Keeping ReactiveDatabase here would leave one repository that needs its own wiring.

The smallest fix is to change the constructor parameter to BriteDatabase and keep using `writableDatabase` from it. BriteDatabase probably exposes the underlying writable database the same way, but I still need to check that against the sqlbrite version we depend on. The generated statement classes for replies are reached through Reply2 rather than ReplyModel, so each construction site switches to the same-named class on Reply2: ReplyInsert, DeleteByOwner, DeleteById, EditedTextUpdater and TextExpandedUpdater. I'm not adding an adapter that wraps BriteDatabase in a ReactiveDatabase-shaped facade. That would keep two abstractions alive just to avoid touching a handful of call sites. The bind argument lists and the `statement.executeUpdateDelete()` calls stay as they are, so I have to confirm that the Reply2 classes take the same parameters in the same order. That matters most for the long insert bind and for TextExpandedUpdater's textExpanded, id, inProfile, hashTag, isRefpost.

For edge cases, the swallow-and-log contract must survive: a failure in any of these methods still ends in a log entry and no exception. The insert order also stays the same, reply row first and its emoji rows second, because the emoji rows reference the reply by id, profile flag, hashtag and refpost flag. The flags update must still touch only the row that matches all four key values.

Beyond this file, every place that constructs ReplyRepository, probably in the dependency wiring, has to pass the BriteDatabase instead. Any remaining ReplyModel references elsewhere still need a look. A test should insert a reply with emojis, edit its text, and update its flags. It should check that only the row matching id, inProfile, hashTag and isRefpost changes, then confirm that delete by id and delete by owner remove the right rows. It should also check that a forced failure is logged rather than thrown.